Stopping and restarting data loaders for an SAP instance is unreliable. If two threads shut down the same instance at once, one can crash on a loader that the other has already removed. Also, once an instance's loader has stopped, asking to start it again does not bring it back. Shutdown should be consistent under concurrent calls, and a stopped loader should be replaceable by a fresh one.

In `shutdownDataLoaderAsync` and `shutdownDataLoader`, the `containsKey` check on `mDataLoaders` runs before the `synchronized (mDataLoaders)` block. Two callers can both pass the check. The first removes the entry, and the second then gets null from `get` and fails on `loader.exit()`. I am moving the check inside the lock so that check, get, remove and exit happen as one step. `return true` moves inside that branch, so a caller only sees true when it actually removed a loader. Callers that lose the race get false. In the blocking variant, the wait after `exit()` also ends up inside the lock. That is acceptable for now, but I need to check that the exiting loader never tries to take `mDataLoaders` itself, or it would deadlock.

In the start path, when an existing entry is found but is not reported as "already started" (probably because its thread has finished), the code falls through. `result` is still non-null, so the `result==null` branch that creates a loader never runs. I will remove the stale entry under the lock and clear `result` so a new loader is built. Tests should cover concurrent shutdowns of one instance without an exception and with exactly one true result, and a start after a loader has stopped that produces a new running loader.